On the track list screen, tapping a row does nothing, yet the activity still registers itself as the adapter's selection listener through an empty onTrackSelected. That makes it look as if taps are handled. Opening a row's track info also rebuilds the playlist view for no reason. Tapping should stay a no-op, but that should be explicit.

Right now Audio584717 implements PlaylistAdapter.TrackSelectionListener only so it can pass itself as the second argument to the PlaylistAdapter constructor in refreshPlaylistView. Its onTrackSelected body is empty. The real interaction is the context menu. I'll drop the selection interface and the empty override, and pass null as the selection listener. A short comment at the adapter creation will say that a tap does nothing here. This probably relies on PlaylistAdapter accepting a null selection listener and skipping the call when a row is tapped. I still need to check that in the adapter, because otherwise a tap would throw. Audio584707 has the same structure and needs the same treatment.

The track-info callbacks, Audio584717$17 and $18, call refreshPlaylistView just before they set showingTrackInfo and open dialog 2. Nothing about the list changes at that point, so the call is useless, and I'll remove it. Once that's gone, nothing outside the class calls refreshPlaylistView, so I can make it private. A test should check that tapping a row neither crashes nor opens anything, and that the context menu still shows track info.